The playback tests can only make a take in one way: a private helper inside the playback service test signs a user up and records 3 seconds of 16 kHz audio. Other playback tests need the same signed-in user with a recorded take. They also need takes at a sample rate that AAC has no index for, which the core keeps as WAV, so that playing those files is covered. The helper also signs up by calling the core directly instead of going through the account manager the app now uses. Any test should be able to get a take at a chosen rate this way.

Right now `recorded()` is a private member of PlaybackServiceTest. It uses the test's `core` field and calls `emailStart` and `emailRegister` directly, reading the six-digit code from the mail file under `core/mail`. It starts a lecture recording at a fixed 16 kHz mono I16, pushes a 440 Hz sine sized `16 * 3000 * 2` bytes, stops, and returns the id along with the record's single take. Other test classes cannot use it, and it always produces AAC-eligible audio. So the path where the core keeps a take as WAV, because AAC has no index for that rate, never gets played.

I'll move it out of the class as a top-level `internal` function that takes the `BelsalorApplication` and a `rate` that defaults to 16000u. The existing call site then becomes a one-line delegation, and any test in the module can ask for a take at an odd rate. The function gets the `AccountManager` from `app.core.await()` and performs the sign-up inside `manager.signIn { ... }`. The new app-level test drivers sign in the same way, which probably means the manager has to own the signed-in state. A direct core call might otherwise leave the app unaware of the user.

The audio has to scale with the rate. The buffer becomes `rate * 3 * 2` bytes, which equals the old size at 16 kHz, and the sine's phase divides by the rate, so the tone stays 440 Hz and the take stays about 3 seconds at any rate. The division mixes a Double with an Int, so no integer truncation happens. The email stays fixed at "play@example.com". That should be fine as long as each Robolectric test gets fresh app storage, but if two calls ever share one app, the second registration would collide, and that is worth watching. I still need to check that PlaybackServiceTest's remaining uses of its own `core` field agree with the manager's core.

The tests this enables should show that a take at a non-AAC rate is stored as WAV and still plays through the session. They should also check that the player's duration comes within the existing 50 ms tolerance of `take.durationMs`, as the 16 kHz case already does.